When one of the nearby-map view model tests times out waiting for the model to settle, the failure only says "timed out". You can't tell whether the premises never arrived, arrived in the wrong number, or whether the model reported an error instead. The wait helper should be able to include the relevant model state in its timeout message, so a failure explains itself without a rerun under a debugger. A comment about where the server-kept map settings come from should also read accurately.

The test's awaitUntil helper idles the main looper, checks a done predicate, and sleeps 20 ms between tries. After 10 seconds it fails through check with the fixed message "timed out". The answers come from io threads, so when something goes wrong upstream, such as an API error or a different premise count, the test just hangs until the deadline and then reports nothing useful. The model already exposes errorData and the live data the test is waiting on. That state is what I'd want to see in the failure.

I'll give awaitUntil a second lambda that returns the state to print and put it into the check message. The message is built lazily, so the lambda only runs on timeout. I'll default it to returning null so the existing callers that pass only the done predicate keep compiling and behave as before, apart from a trailing "null" in the message. Making state the first parameter keeps the done predicate as the trailing lambda. For the first map test I'll pass mapPremisesLiveData together with errorData while waiting for three premises, and errorData alone while waiting for the product strip and filter count. The waits in the other tests can stay as they are.

The assertions don't change. This only improves diagnostics. I'll also reword the comment before the mapConfiguration check to say the map configuration comes back with the saved settings, which matches what the check verifies: categories 3 and 4 are active.